On the series screen, the background takes the focused poster's average colour. When a poster is very light, such as a mostly white one, the white row titles become hard or impossible to read against it. The background should still follow the poster's colour but always leave the white titles clearly readable.

Right now `showPosterColour` in `SeriesPosterAdapter` scales the poster bitmap to a single pixel. It then sets that mean colour directly as the background of `posterBGColorPalleteView`. A light poster produces a light background, and the white category titles drawn over it lose their contrast. The titles are white, so the fix belongs on the background side. I blend the mean colour toward black with `ColorUtils.blendARGB` at a fraction of 0.6. I could instead check luminance and darken only when the colour is light, but that adds a branch. It would also make backgrounds jump between tinted and dark as focus moves. A fixed darkening keeps the hue and keeps the look consistent. The worst case is a pure white poster, which becomes mid-dark grey and should still clear a 4.5 contrast ratio against white text. Posters with no bitmap drawable still return early, unchanged.

A test should load a pure white bitmap into the first poster's `iv_poster` and give that poster focus. It should then assert that `ColorUtils.calculateContrast` between the row title's text colour and the `ColorDrawable` background is at least 4.5.